Switching the weight input from pounds back to kilograms changes the entered weight: 72.4 kg shown in lbs comes back as a different kg value. A unit switch in either direction should keep the same kilogram weight, within wheel rounding.

Today setUnit first saves getCurrentWeight into currentValue, which is right. It then assigns the new currentUnit before moving unitWheel. Moving the wheel fires its listener, and that listener calls setUnit again. The nested call reads the value wheels, which still show numbers in the old unit, but reads them as the new unit. It overwrites the shared currentValue field with that wrong figure and redraws. When the outer call reaches updateView, it uses the corrupted field, so the weight drifts.

I could guard against the nested call or detach the listener. The simpler fix is to move the wheel first and only then assign currentUnit. The nested call still sees the previous unit, converts the wheels correctly, and leaves the same kilogram value. I'll update the doc comment to spell out this ordering. The null-unit first call is unaffected. The test should switch kg to lbs and then back, and check that the value stays near 72.4 within wheel rounding.